The element toolbar's state object stores its button flags under misleading names. The flag that enables Merge is called "dirty", Move reads "showGrid", Linking reads "readOnly", Red Flag reads "hidden", and Renumber reads "sortAscending". So the pane that fills the flags ends up with lines like "read-only = true", which really mean "enable linking", and anyone reading it gets the wrong idea. Please rename these five flags and their accessors after the merge, move, linking, red-flag and renumber actions they control. Button and menu behaviour must stay exactly as it is now.

Right now StateFlags holds five plain boolean fields next to the slots it inherits from ToolbarState: dirty, showGrid, readOnly, hidden and sortAscending. Each has a getter and a setter. Each setter wraps a plain assignment in a try that catches FlagAbortException and ignores it. ElementToolBar.updateButtons feeds them straight into buttons: isDirty drives mergeButton, isShowGrid moveButton, isReadOnly linkingButton, isHidden redFlagButton and isSortAscending renumberButton. updateActionMenu reuses three of them for the "Renumber Elements", "Merge Elements" and "Move Elements" menu items. So the names describe something that has nothing to do with what the values mean.

The cost shows at the call site in EPacy. There, setReadOnly(true) and setHidden(true) actually mean "linking and red flag are always available". setDirty(selectedRows > 1) means "merge needs more than one selected row", and setShowGrid(selectedRows >= 1) means "move needs at least one". Anyone tuning those conditions has to cross-reference the toolbar to learn what each flag does. That is how a wrong button ends up enabled.

I am going to rename the fields and accessors after the actions: mergeEnabled, moveEnabled, linkingEnabled, redFlagEnabled and renumberEnabled, each with matching isX and setX methods. This is a pure rename. I keep the fields as plain booleans, as they are now, rather than folding them into the superclass state slots. The javadoc says these fields start false and never touch those slots. Moving them would change how applyState sees them, and that is a behaviour change I don't want mixed into a naming fix. I also leave the try/catch around each assignment as it is and don't restructure the setters in this pass. I update the existing javadoc on the merge and move accessors to describe the new meaning. The three undocumented pairs stay undocumented.

Callers have to follow in the same change. In EPacy, the five setter calls in the selection handler become the new names, with the same argument expressions. In ElementToolBar, updateButtons and updateActionMenu switch to the new getters, and each button and menu item stays paired with the same underlying value. The mapping I must keep straight is dirty to merge, showGrid to move, readOnly to linking, hidden to red flag, and sortAscending to renumber. I still need to search the rest of the project for any other use of the old accessor names, such as other panes that subclass or fill StateFlags, because a missed one breaks the build.

There are no new edge cases, since the defaults (false) and the conditions are untouched. A test should pin down each setter/getter round trip for both true and false. It should also check that, after updateButtons, each button's enabled state matches its own flag and no other one: for example, setting only merge enables mergeButton and the "Merge Elements" item and leaves the rest disabled. That catches any crossed pairing introduced by the rename.